The sticker library that the editor and collage screens use exposes its API under opaque one- or two-letter names. Examples are z(), C(), A(), y() and f() on TextSticker, q() on Sticker, and n() and D() on StickerView. Code that calls them, and the tests that check sticker text, typeface, colours, opacity and tags, cannot be read or maintained. I want the library's members to carry meaningful names such as getText, getTypeface, getTextColor, getShadowColor, getAlpha, getTag and createBitmap. Every caller and test should move to those names with no change in behaviour.

Right now the collage tests read a TextSticker through z() for its text and C() for its typeface. They use A() for the text colour, y() for the shadow colour and f() for opacity. On a plain Sticker, q() is the tag, which is either the file path of a photo sticker or the literal "sticker". The app side uses the same kind of names. SuperEditFragment builds its demo text sticker with H, F, J, L, M, G, I and D, then adds it with stickerView.a. It listens through StickerView.c_2, whose callbacks are a, b and c. GridCollageFragment clears the selection with stickerView.D(null). Nothing about the behaviour is wrong. The problem is only that nobody can tell what a call does without opening the library.

The fix belongs in the library classes: TextSticker, Sticker, DrawableSticker, StickerView, its listener interface, and the icon event classes. I rename each member to what it does, then update every call site. I prefer a true rename over thin wrappers with readable names beside the short ones. Wrappers would leave two spellings of every operation, and callers would keep drifting between them. The Kotlin fragment already imports an opaque e_2 next to named siblings like DeleteIconEvent and ZoomIconEvent. Going by its name, it is probably the flip-horizontally event and becomes FlipHorizontallyEvent, but I still need to confirm that by reading the class before renaming it.

Each new name has to match the role the tests already depend on, or the rename quietly changes meaning. The tests compare z() with the typed text, so it is getText. They compare A() with colours[3] after tapping the text colour list, so it is getTextColor. y() is checked after the shadow colour list, so it is getShadowColor. f() is checked as 40 after the opacity slider is dragged to its left end, so it is getAlpha. q() returns the picked photo's path, so it is getTag. In the builder, H takes the text, F the drawable, J the white text colour and L the transparent shadow. M takes the typeface, G the 30f maximum size and I the alignment. D() runs after alignment changes and before replace, which fits resizeText.

Some names clash with platform or Kotlin conventions. getTag, getAlpha and getText on a non-View class are fine in Java. In Kotlin, though, they appear as properties, so the fragment's explicit sticker.getText() calls may draw style warnings but should still compile. setHandlingSticker replacing StickerView.D needs a check that no overload is taken by another member of the same arity. The listener's renamed callbacks, onStickerDeleted, onStickerAdded and onStickerTouchedOutside, must cover every abstract method of the interface. Otherwise the anonymous objects in the fragments stop compiling. Other implementers of that interface elsewhere probably need the same update.

Beyond the files I have in mind, I still need to search the whole project for other callers of the short names. Candidates are other fragments that extend StickerParentFragment, adjust and filter result handlers, and any reflection or string lookup. ProGuard or R8 keep rules that name these members also need a look.

The tests should pin down the same behaviour under the new names. Adding text yields the typed string from getText. Picking font index 1 changes getTypeface. Colour picks land in getTextColor and getShadowColor. The opacity slider gives getAlpha 40. A picked photo's path is its getTag, and filter, adjust and crop results replace that tag. In the editor, dragging a sticker changes what createBitmap produces, and editing text keeps the font and shadow colour. If all of these pass unchanged apart from the names, the rename preserved behaviour.